Screens with pull-to-refresh lists call the shared helpers under several names for the same jobs. Refresh styling is set up through RefreshHelper.init in some places, RefreshHelper.setup in others and RefreshHelper.initStyle elsewhere. Request parameter maps are built with RequestParams.build in some places and RequestParams.toMap in others. This makes it unclear which call is correct, and it lets screens drift apart. Every screen, including the idea theme screen, should use one refresh-styling call and one parameter-map builder. The parameters each request sends and the refresh look must stay the same.

Today this activity styles its refresh layout with RefreshHelper.init(refreshLayout), right after it sets the tab text colours. It builds request bodies with RequestParams.build, passing a key array and a value array. There are three such calls:
- the theme load sends "userId", read from SharedPrefsUtil.getString2 under "USER_INFO"/"USER_ID";
- the first-change request sends "changeFlag" with firstChangeFlag turned into a string;
- the second-change request sends "changeFlag" with secondChangeFlag turned into a string.

Sibling screens do the same work under other names: RefreshHelper.setup and initStyle for styling, and RequestParams.toMap for the map. The helper layer has grown duplicate entry points that all mean the same thing, and nothing steers new code to one of them.

I want a single styling method, SwipeRefreshHelper.showColorScheme, and a single map builder, RequestParamUtil.toMap. Every call site moves to these two. I could have kept RefreshHelper and RequestParams and just picked one of their existing method names. I am renaming the classes as well, so that leftover calls to init, setup or initStyle fail to compile instead of quietly staying.

The styling method has to accept both kinds of layout in use. This screen's field type is not visible here, but IdeaThemeMoreActivity passes a SwipeRefreshLayout and other screens pass the custom RefreshLayout. I still need to check that one signature covers both, probably through a shared supertype.

Each edited file's imports have to be updated. Then I need a project-wide search for any remaining RefreshHelper or RequestParams references before deciding whether the old classes can go.

The request keys and values must not change. A test should pin that toMap pairs keys to values by position. It should also check that the "userId" and "changeFlag" maps match what build produced before, and that applying the colour scheme leaves the layout styled as before.